Several database helper classes have confusing or misspelled names. The inbox counter update takes a boolean called `isCrease`, which is hard to read. The fleet revision save loop builds its values in a variable called `values1`. The payment method lookup takes a parameter that mimics a column constant. The device helper's private read accessor has a garbled name. The auto-config lookup is public and misspelled "ge" instead of "get". I want these read-paths and parameters named for what they do so the code is easier to follow. Behaviour, SQL and stored data must stay exactly the same.

In the settings helper, `updateInboxNumber` takes a boolean named `isCrease`. True runs an SQL increment of INBOX and false runs the decrement branch. The Javadoc above it already talks about "adds one" and "subtracts one", so the parameter name should say increase. In `saveRVSSetting`'s fleet loop, each `FleetRevision` is packed into a `ContentValues` called `values1`. That object is passed to `db.update` keyed on FLEET_ID, and then to `db.insert` when no row was updated. The name gives no hint that it holds one fleet's row, so I'll call it `fleetValues`. I'll rename both inside their method bodies only. The SQL strings, the update-then-insert order and the where clause stay as they are, so there is no change in behaviour.

The same kind of cleanup applies to the sibling helpers. In `FleetInfoDB.getPaymentMethods` the parameter `p_TYPE` reads like the `P_TYPE` column constant, which is easy to confuse in the query line. Plain `type` avoids that, and it is still bound through `?`. In `DeviceDB`, the private `getReadTableSQLDatabase` becomes `getReadableSQLDatabase` to match `getReadableDatabase`. Because it is private, only the getters in that class call it: the location, server, server location, image URL, reminder, fleet id and password reads. All of those need updating.

`AutoConfigDB.geConfigParameters` is public, so renaming it breaks callers. `UniMagSwipe` calls it when index is 2, and that call has to move to the corrected name. I could keep the old name as a deprecated forwarder instead. But this is an app-internal helper, not a published API, and a forwarder would just keep the typo alive. I'd rather fix all call sites at once. I still need to search the project for any other callers of the old name, and for reflection or string lookups that might reference it.

Renaming a Java parameter or local never changes call sites or bytecode behaviour. So the real risk is a missed caller of the two method renames, and compiling the project catches that. No new tests are strictly needed. If tests already cover the inbox increment and decrement, the fleet insert-or-update path and the auto-config lookup, they should still pass unchanged. Those tests are what shows that nothing in behaviour has shifted.